The dispatchers alias java.io.File under misleading names such as CompressedFile and CompressResult. These read like compression result types, but they are plain files. That makes casts of compression results confusing and easy to misread. The code should refer to plain File directly so types read truthfully.

Right now this file imports java.io.File as CompressedFile and then casts CompressedFiles.items.firstOrNull() to CompressedFile?. Next to the CompressedFiles alias for compressdata.CompressResults, a reader could take CompressedFile for a domain type produced by compression. It is really just java.io.File, and the cast result is only used for its path and name. The callback dispatcher has the same pattern with a CompressResult alias. There, File(item.path) is already used unaliased next to the aliased cast, which makes the mismatch plain.

I'll import java.io.File plainly and cast to File? in both places. I won't introduce a wrapper type, because the items really are files. Behaviour is unchanged, since the alias and File are the same class. I still need to check that no other File type is imported into these files, and that other uses of the old aliases elsewhere are updated too. A compile plus the existing flow for the compress success screen is enough to verify it.